The test for E11, where a game's owner picks a sponsor's sale event for the game's ad, stops once the pick shows on the ad settings page. Nothing checks that the ad is saved with that sale event. Nothing checks what happens when the owner later opens the ad again and changes only the amount without picking anew. That second save must keep the sale event the ad already has, and must not fall back to a plain text or plain event ad. The test should cover saving the ad, editing it, and what the server stores afterwards.

Today selectEvent registers an owner and a sponsor and gives each a sale event. It opens the game on its group page and taps the ad slot (g_l_jxr_group) in whichever ViewPager child is a LeftView. On GameAdSetActivity it types the sponsor, picks "赞助茶" and asserts that sel_id_value shows it. It never taps save. So the path where an existing ad is edited without a new selection, where a previously chosen business is easy to lose, has no test at all.

I extend the same test rather than writing a new one. The setup of users, sale events, group and game is long and already in place. The edit scenario also depends on the ad saved just before it. I need to reach the ad slot twice, so I wrap the existing LeftView loop in a Runnable called adSlot and run it both times. That is simpler than pulling out a helper method, because the loop closes over the local game and app.

After the pick, I fill money, moneylimit and content with the existing fill helper and tap add. Then I wait until game is back on top and game.person.getId() is greater than zero, which probably means the game has reloaded the saved ad. Waiting only for the activity is not enough: tapping the slot before the reload would open a blank settings page and I would be testing a new ad, not an edit. On the second pass I wait for personlabel to show "赞助人", which tells me the form is prefilled. I retype money as "20" without touching the selector, tap add, and wait for the toast "修改奖学人成功".

A toast alone cannot show which business type was kept, so the check has to go to the server. I call /game/view with the cid and game.gameId, parse the response with fastjson, and read the data object. For that I need to import JSONObject. I assert that type is 3, which I take to be the sale-event kind as opposed to a text or plain-event ad. I also assert that business_id equals the sponsor's sale event id. So saleEvent's return value for the sponsor now goes into a local called sale.

The other owner's "局主茶" sale event stays in place. It keeps the test proving that only the sponsor's events are offered, and that the stored business_id is the sponsor's, not the owner's. The Javadoc gets a sentence saying an edit with no new pick keeps the sale event. If the app currently drops the selection on edit, this test should fail on the type or business_id assertion. The fix would then belong in the ad settings code, which I still need to look at.